When a user leaves the checkout success (receipt) screen for the main screen, the receipt stays in the back stack, so pressing back from main returns to it. The delayed "save card" prompt can also try to open after the screen has already been left. The receipt should close when the user leaves it, and the prompt should never appear over a closed screen.

Right now startMainActivity only builds an Intent for MainActivity and starts it, so the success activity stays alive underneath. In onCreate, a Handler posts a Runnable with a 1000 ms delay that opens saveCreditCardAcceptDialog whenever isCardOnFileEnabled and duplicateCardDisable are both true. It never checks whether the activity is still open. If the user leaves within that second, the dialog would be shown on a finishing or destroyed activity, which probably fails on a dead window.

I'll call finish() in startMainActivity so the receipt leaves the back stack. I'll also add !isFinishing() and !isDestroyed() to the Runnable's condition. Another option is to remove the callback in onDestroy, but the Handler is a local in onCreate, so guarding inside run() is the smaller change. I'll update the comment so it says the screen must still be open.

The test should press back on the success activity, assert isFinishing(), and check that the next activity is MainActivity. That assumes onBackPressed goes through startMainActivity, which I still need to confirm.